The data-binding implementation classes give their setter parameters capitalized names, such as Listener, Item, Position and ViewModel. This breaks normal Java naming and reads like a type rather than a variable. Parameters should use lowerCamelCase so the code is consistent and easier to read, with behavior unchanged.

In ViewHolderThemeBindingImpl, setListener, setItem and setPosition each take a parameter whose name starts with a capital letter. Each setter assigns that parameter to the matching lowercase field, then raises a dirty bit under synchronized(this): 0x4 for the listener, 0x1 for the item, 0x2 for the position. The capitalized names work, but they look like class names and go against Java convention. GifSearchBindingImpl.setViewModel has the same pattern, so I will fix it in the same pass.

The fix is a plain rename to listener, item, position and viewModel. Because each new name matches the field, the assignments must keep the explicit this. qualifier, or they would assign the parameter to itself. Parameter names are not part of the override signature, so callers and the abstract base class do not change. The dirty-flag logic and the existing comments stay exactly as they are. No new test is needed beyond confirming that each setter still stores its value and sets the same dirty bit as before.